Cancelling one widget's clock jobs can cancel another widget's job. The one-shot job for widget 1 is tagged "MWIG10", which is exactly the repeating job tag for widget 10. So removing widget 1 can silently stop widget 10's every-minute refresh. Each widget's pair of job tags should be distinct from every other widget's, so cancelling one never touches another.

Right now schedulePair's job pair uses "MWIG"+id for the repeating job. The one-shot job is tagged by appending "0", both in scheduleNextMinute and in the other minute-boundary scheduler. cancelJobs cancels "MWIG"+id and "MWIG"+id+"0". Because the id and the suffix are joined with nothing between them, id 1's one-shot tag collides with id 10's repeating tag. The same happens for 2 and 20, and so on. cancelJobs(1) would then kill widget 10's repeating job. I put a separator before the suffix, making the one-shot tag "MWIG"+id+"-0". Ids are probably non-negative ints, so a hyphen never appears in a plain id tag and no id's repeating tag can equal another's one-shot. The separator has to change in all three places: cancelJobs and both one-shot builders. Otherwise cancellation misses the job it just scheduled. The javadoc on cancelJobs should state the reason.

Jobs already pending under the old "…0" tags on upgraded devices won't be found by the new cancel. That probably still needs a look, though they'd likely be replaced on the next schedule. Tests that look up "MWIG50" or "MWIG"+id+"0" must move to the "-0" form. A new test should schedule widget 10's pair, advance past the minute so the repeating job exists, then schedule and cancel widget 1. It should assert that exactly "MWIG10" and "MWIG10-0" remain pending.